Reading the device gateway's access-logic config from a file leaves the file handle open after parsing. Repeated reads can leak descriptors. The reader should always be released. A missing file should still be reported as it is now, and callers should not have to handle a new checked exception.

Right now readFromFile opens a FileReader on configPath, hands it to Gson's fromJson and returns the result. Nothing ever closes that reader. It is not closed on success, and it is not closed when fromJson throws a JsonSyntaxException partway through. I want try-with-resources around the reader so it closes on every path. The catch is that close() can throw IOException, and the method only declares FileNotFoundException. Adding IOException to the signature would push a new checked exception onto every caller, and those callers still need a look.

So I catch FileNotFoundException first and rethrow it unchanged, because it is itself an IOException and must keep its current meaning. Any other IOException gets wrapped in Gson's unchecked JsonIOException, the same kind Gson already throws for read failures. Parse errors keep propagating as before. A test should check that a missing path still raises FileNotFoundException and that a valid file still parses.